The test host's only way to trigger alarms fires every scheduled alarm at once. Delivery tests need more control than that. The delivery chain runs in stages: one receiver wakes early, a second receiver does the pre-alarm, and after that the services run. A test needs to fire one stage's alarms, check the time an alarm was set for, and play an alarm sound under Robolectric without the media player failing on an unknown data source. The test account should use the same alarm sound URI that the player can resolve. The unused empty-extras helper can go.

Right now AppHost.fireAlarms walks a copy of every scheduled alarm, fires each one and then idles. It takes no account of which receiver an alarm targets. The new delivery tests want to drive the chain step by step. First AlarmReceiver fires, then PreAlarmReceiver, then the services run. The reminder tests want to assert the triggerAtTime of the alarm that saving a reminder sets for AlarmReceiver. Firing everything mixes these stages, and it gives no handle on a single receiver's alarm.

So I am replacing it with two helpers. alarmsFor(Class) filters the scheduled alarms by the class name of the component in each PendingIntent's saved intent. fire(Class) fires only those alarms, then idles. The filter returns a fresh list, so firing can safely change the scheduled set while the loop runs. Matching on the component class name assumes that every reminder alarm uses an explicit intent. An implicit one would return a null component, so that assumption is probably worth confirming for any receiver a test passes in. I am dropping the throws Exception as well, since nothing in the body throws a checked exception. The removed fireAlarms and noExtras still need a search for callers elsewhere in the test sources.

For sound, the alarm screen probably plays the account's alarm URI through MediaPlayer. ShadowMediaPlayer throws on data sources it has no media info for. I am keeping the URI as a single constant, ALARM_SOUND. The same constant feeds createDefaultSettings and ShadowMediaPlayer.addMediaInfo, with a DataSource built from the app context and the parsed Uri, so the settings and the shadow cannot drift apart. The media info has a 1000 ms duration and 0 preparation delay. Registering it inside account() means every test that creates an account gets it, without having to remember to. The Bundle import becomes the Uri import.

For the tests: a due one-time reminder should become a notification with the expected title and text and be archived. Two alarms due in the same minute should open a single AlarmActivity whose title extra holds both titles. A saved reminder's AlarmReceiver alarm should sit three minutes before its time. That last assertion depends on alarmsFor picking out exactly the right receiver.